In ActiveRoutesFragment, the code that builds the active and inactive route lists names two unrelated local variables `ss`. In the active-trip loop it holds a StaffDetailsBean, the route's driver. In the inactive-route loop it holds a FullRouteBean, the whole route record. The reused, meaningless name makes both blocks hard to read and easy to misread when changing the driver or route mapping. The variables should get names that say what they hold. Nothing about what ends up in either list should change.

The active-route block matches each TripHistory in activeList to a FullRouteBean in fullBeanList by route id, compared case-insensitively. It then pulls out the driver as a StaffDetailsBean called `ss`. When that driver is non-null, it copies the profile pic, user id, email, first name and last name into an ActiveRoutewithDriverInfo, each guarded by its own null check. The inactive block loops over tempaAll. There `ss` is the FullRouteBean itself, and a second variable `sss` holds its driver. Driver fields are filled from `ss.getDriver()` when present, and set to empty strings otherwise. Route fields (start time, end time, name, type, id) come from `ss.getRoute()`, and the whole mapping is skipped if the route is null.

The trouble is only readability. The same short name means a driver in one place and a whole route in the other. Anyone reading `ss.getDriver()` in the second block, right after seeing `ss` used as a driver in the first, has to stop and work out the type again. Renaming the first to `driver` and the second to `fullRoute` makes each call read the way it behaves.

I'm keeping this to a pure rename, scoped to the two locals. I could tidy the inactive block further, for example by reusing `sss` in place of the repeated `fullRoute.getDriver()` calls, or by giving `sss` a better name. That would widen the change. `sss` is probably referenced later in the loop body past what I'm touching, so altering it needs a separate look at the rest of that loop. For the same reason I'm leaving `info1`, the loop indices, and the comment about routes without route data or without a driver as they are. The comment stays accurate after the rename.

For edge cases, the rename must not disturb any null guard or branch. In the active block the outer `driver != null` check still wraps all five driver setters. In the inactive block the `fullRoute.getRoute() != null` check still decides whether anything is set. A route with no route data still adds an empty info object to inactiveinfobeanList. The `else` branch still writes empty strings for driver id, email, first name and last name, and still leaves the profile pic unset. I have to confirm that each name is block-local, that the new names don't shadow a field or another local in the enclosing method, and that no occurrence of the old `ss` is left behind inside either block.

Nothing outside these two blocks refers to these locals, so no other file needs to change. The compiler will catch any missed reference, because the old name would become undefined within its scope.

A test should pin down that behaviour is unchanged. With a matched active trip whose driver has all fields set, the info object should carry those values. With a null driver, those fields should stay unset. In the inactive list, a route without a driver should get empty-string driver fields and the route's times, name, type and id. A FullRouteBean whose route is null should still produce one entry with nothing set.